After a payment, the order status screen says "支付成功，已开通：" and lists every service the refreshed VIP info allows. A user who already had, say, image recovery open sees "支付成功" even when the new payment is not confirmed. The screen should report success only for services this refresh newly opens, list only those, and otherwise show the "未确认到支付…" message so users are not told an unconfirmed payment went through.

Right now, after the error check returns early on a failed response, the activity calls CacheUtil.setVipInfo with the response data. It then builds one string from the six CacheUtil checks: canRecoverImage, canRecoverFile, canRecoverVideo, canRecoverVoice, canViewChat and canExportChat. If the string is not empty, it shows success. The problem is that this reads the state after the refresh, not the change the refresh made. Any service that was open before counts as confirmation of this payment. I can't tell which services are new by looking at the cache after the write, so I need to read the same six checks once before setVipInfo and once after.

I'll move the six checks into a small static helper. It returns a fixed-order array that holds each service's bracketed label when that service is open and an empty string when it is not. Calling the same helper on both sides keeps the two arrays aligned by index. The success text then joins only the entries that were empty before. Keeping the labels and the message texts as they are means the wording users see does not change. A test should pin three cases. With nothing open beforehand, every opened service is listed. With image already open and the response adding video, only "[视频恢复服务]" is listed. With a response that opens nothing new, the "未确认到支付" message shows.